The home screen tab test reads the tab labels out of a container with the unclear id `view35`. The test breaks whenever that layout wrapper is renamed or restructured, even though the tabs still work. It should check the four labels, Pals, Shops, Balance and Profile, through each tab's own text view, in that order.

Right now `tabsMarkTheActiveOneAndBackGoesToTheFirstThenLeaves` finds `R.id.view35` and calls `texts()` on it, expecting Pals, Shops, Balance and Profile. That id describes nothing. It ties the assertion to whichever wrapper happens to hold the tabs, so any change to the layout breaks the test. The same test already uses per-tab ids such as `tab_trendy_pals_text` for the colour checks and `tab_balance_wrapper` for tapping. Reading the labels from `tab_trendy_pals_text`, `tab_shops_text`, `tab_balance_text` and `tab_profile_text` fits with that.

I'll keep the ids in a list in tab order and flatMap `texts()` over the views they point to. This keeps the same expected list, so the assertion still pins down both the labels and their order. I rely on each tab text view giving exactly its own label through `texts()`, which is probably true but worth confirming. Nothing else in the test needs to change.